When a leaderboard entry is passed between screens or restored after the activity is recreated, it comes back with its rank, rank label, position, user key and team ID empty or zero. Entries should keep all of these fields through parceling so the list and detail views show correct data.

LeaderBoardUser implements Parcelable. At present writeToParcel writes the other fields, ending with userProfile, leaderboardType and userId, and the Parcel constructor reads them back in that same order. The fields rank, rankText, position, userKey and teamId are never written. Anything that goes through a Bundle or Intent therefore comes back with those fields at Java defaults: zero for the ints and null for the strings. That is probably why ranks and team info disappear after navigation or on restore.

I append the five fields at the end of writeToParcel and read them in the identical order at the end of the constructor, using writeInt/readInt for rank, position and teamId and writeString/readString for rankText and userKey. The order has to match exactly, otherwise every later read is misaligned. writeString handles null, so a missing rankText or userKey is fine. A test should parcel a fully populated instance, read it back through CREATOR and check that every field survives, including a null rankText and null userKey.